The binding classes for the onboarding and profile screens compare variable ids against bare integers (1, 4, 5 and so on) in setVariable and pass those same literals to notifyPropertyChanged. If the generated id table is ever renumbered, for example because a layout adds a variable, these bindings silently stop accepting their variables or notify the wrong property. The ids should come from the app's generated binding-resource ids so they always match what callers pass. Some local variable names in executeBindings are also confusing and should say plainly which holds the observable and which holds its value.

Today the setup-account binding's setVariable checks `1 == variableId` for the fragment, `4` for themeSettings and `5` for the view model. The setters call notifyPropertyChanged(4) and notifyPropertyChanged(5). The doc comment on setThemeSettings even states that the notify id is 4. These numbers only work while the generated id table in com.galvotor assigns exactly those values. Nothing in this file ties them together, so a reordering elsewhere would break the binding without a compile error.

The cause is that the ids are hard-coded rather than referenced. The fix is to import com.galvotor.BR and use BR.fragment, BR.themeSettings and BR.viewModel in both the setVariable comparisons and the notifyPropertyChanged calls. I could instead define local constants in this class. That would only move the duplication, and every binding in the app needs the same values, so BR is the single source. The same replacement applies in the other onboarding, login and update-profile bindings. There the ids are BR.fragment, BR.theme and BR.viewModel, and in the login binding only BR.fragment and BR.viewModel. Their doc comments also name literal ids and need the same wording change. The setThemeSettings comment here gets reworded to name BR.themeSettings instead of 4.

While I am in executeBindings I also want to clean up names that mislead. The observable field for the "I know my password" label is currently held in viewModelIKnowMyPasswordBtnLabel1, and its string in viewModelIKnowMyPasswordBtnLabel. That is backwards from the convention used everywhere else in the method, such as viewModelSubtitle paired with viewModelSubtitleGet. A comment had to explain the inversion. I'll rename the observable to viewModelIKnowMyPasswordBtnLabel and the string to viewModelIKnowMyPasswordBtnLabelGet, and drop the explanatory comment. Likewise androidDatabindingViewModelEmailBtnCheckedState becomes viewModelEmailBtnCheckedStateGet, matching viewModelSmsBtnCheckedStateGet. These renames must be applied at every use:
- the declaration
- the read under the 0xc04000 and emailBtnCheckedState blocks
- updateRegistration(14, …)
- the final TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked calls

No behavior changes from the renames. The dirty-flag masks and the registration indices stay as they are.

One edge case: if BR in com.galvotor does not declare themeSettings, this file stops compiling. So I need to confirm that some layout declares a variable with that name, which should hold given this binding's setter. Unknown ids must still fall through to variableSet = false. The else branch is untouched, so that holds. Switching to BR constants also means the values are no longer compile-time literals in this file. That is fine because setVariable uses an if/else chain rather than a switch.

Other bindings probably still carry literal ids as well. I'll need to search the remaining generated-style classes for `== variableId` and `notifyPropertyChanged(` with numeric arguments and convert them the same way.

A test should pin down the following for each binding:
- setVariable(BR.fragment, …), setVariable(BR.viewModel, …) and, here, setVariable(BR.themeSettings, …) return true and set the corresponding getter.
- An id not in that set returns false.
- A listener registered through addOnPropertyChangedCallback receives exactly the BR id when each setter runs.

A rendering check that the iKnowMyPasswordBtn text and the emailBtn checked state still follow the view model would guard against a slip in the renames.